The StoreUseCase binding in the module wiring throws AssertionError from get() for every id, so nothing can obtain the store selection presenter. The store picker screen needs it in order to list stores and store areas and to switch store mode. Binding 9 should build the store selection presenter from the providers it is already handed. Other ids should keep failing loudly.

Today StoreUseCaseFactory only keeps its providers (primary, secondary, third and the rest) and the id, and get() always throws AssertionError naming the binding id. Binding 9 is the store selection one. StoreSelectPresenter takes, in this order, a subscribe-on Scheduler, an observe-on Scheduler, the NetworkStateTracker, the SearchRepository for store mode, the StoreRepository for stores and store areas, and ProductInfo2 for feature flags. The wiring hands the providers over in that same order. So I branch on id == 9, cast each provider's value to its type, and construct the presenter. The unchecked cast to T needs @SuppressWarnings. I add no generic switch over the other ids, because I don't know what they should build. They keep throwing the same AssertionError so a wrong wiring shows up at once. I also update the class comment to say this.

The risky part is the order. Both schedulers have the same type, so if subscribe-on and observe-on are swapped, nothing complains at compile or run time. I should check the wiring that builds this factory to confirm that primary is the subscribe scheduler. The presenter also needs a working StoreRepository, so StoreRepositoryFactory binding 0 and the store area and store detail mappers have to be filled in along with it. A test should give distinct providers, check that id 9 returns a StoreSelectPresenter built with each dependency in its slot, and check that any other id still throws AssertionError with the id in the message.